The project tree's root keeps listing top-level projects that have been deleted. New projects already show up the next time the root is displayed, but deleted ones stay until the view is rebuilt. The root should list only the user's current top-level projects, each once, so the tree matches what actually exists on the server.

Right now, when getChildren is called for the ProjectRootNode, it compares the node's held elements with getTopLevelProjects(). Any project not yet held gets passed to root.addChildren, and then root.getElements() is returned as is. That only ever adds. Nothing removes a project that has been deleted or is no longer top-level, so the node keeps returning it.

I'll call getTopLevelProjects() once and keep the result. I use it for the additions, then build the returned array by walking root.getElements() and keeping only entries the fresh list contains, skipping duplicates. Keeping the node's own order means existing items don't jump around when one disappears. Filtering the output rather than pruning the node means I don't need a removal operation on ProjectRootNode, which I'd still have to check exists. The cost is that stale entries stay inside the node's internal list; they just never show. The class comment should mention that deleted projects leave. A test should delete a top-level project and check it is missing from getChildren(root), while untouched projects keep their order and new ones still appear. The same call should also show no duplicates.